The upload controller hard-codes the "upload/" prefix when it builds storage paths, both for m3u8 video output and for OSS direct-upload signatures. The root upload path should come from one shared definition, so that both code paths stay consistent and the prefix can be maintained in a single place.

Today two methods each write the literal "upload/" and append the resource segment, then further path parts. In the video method this forms upload/{resource}/m3u8, and postSignature forms upload/{resource}/{path}/{date}/. Two copies of the same prefix can drift apart. I want both methods to use UploadFileParameter.FILE_PATH. I still need to check that this constant exists with the right value. It probably equals "upload/" with a trailing slash, because the resource value is concatenated straight after it with no separator. If the value lacked that slash, every key would change.

There are other ways to build the path, but the resource value, date, number file and common path stay exactly as they are. Only the root is taken from the constant. I should also search the project for other hard-coded "upload/" strings. A test should confirm that the directory passed to getPostSignature still begins with the same prefix as before. It should also confirm that the m3u8 directory keeps its form.